The user-info operation no longer fits the reworked operation base, which now expects the outgoing and expected-reply packets as properties. It also cannot record whether bonding the watch's headset should be allowed. It should build again, keep its no-reply behaviour, and carry that choice.

Right now UserInfoOperation overrides getSend() and getReceive() as functions. getSend() builds the packet with FcPacketCodec.setUserInfo(sex, age, height, weight), and getReceive() returns null. The base FcAbsResponseOperation now exposes send and receive as properties, which is how SetCustomTimeOperation overrides them. So I turn both into property getters with the same results. The codec's setUserInfo puts sex, age and rounded height into single bytes, and weight in tenths of a kg as two big-endian bytes, on CMD_2 / CMD2_KEY_20. I also rename updateUserInfo to setUserInfo to match the codec naming, so every caller of the old name has to be updated. Its change-detection return value stays as it is.

For headset bonding I add a @Volatile Int flag, probably set from another thread than the one that reads it. It defaults to 1, so bonding stays allowed unless something sets it to 0. Tests should check three things. The send packet's bytes must be right for sample values, including weight rounding into two bytes. receive must be null. setUserInfo must return false when called again with identical data.